When a CComboBox is filled from a database query through itemsBySQL, it leaves the Statement and ResultSet it opened unclosed. A form with many SQL-backed combo boxes, or one that is rebuilt often, slowly leaks JDBC resources on a shared connection, and the server may hold cursors open. The combo box should release everything it opens once it has read the rows.

In CComboBox, the method that loads items by SQL calls c.createStatement() and executeQuery(SQL) inside a plain try block. It reads each row's boundColumn into an observable list and never closes the Statement or the ResultSet. The fix is to move both into a try-with-resources header. The existing loop, and the listPopulated flag that decides whether the fallback list is used, stay as they are. The existing catch then still handles SQL errors. Closing the Statement also closes its ResultSet, but declaring both in the header is clearer. Adding a finally block with manual null checks would be noisier. I should probably check whether CChoiceBox's itemsBySQL has the same pattern and needs the same treatment.

For the test in MySQLTest, I can't see the statement from outside, so I wrap MySQL.c in a java.lang.reflect.Proxy. The proxy forwards every call to the real connection and records any Statement it returns. After building the combo box with the proxied connection, the test checks that the first recorded statement reports isClosed(). The checks on the item contents, and on the fallback "kept" list when the query returns nothing, stay in place.